The play entry point that builds the camera list returns its own plan object, but the presenters that start playback work with a different play-params type and read the per-window channel info under a different name. The two sides don't line up, so the result can't be handed straight to playback. Callers should get the play-params type they already use, carrying the same cameras, window modes and channel info.

Today buildPlayCameras fills a PlayPlan: it resolves each show id to a device, builds the camera list, maps each camera to its CellWindowMode through lookupWindowMode over cameraWindowModes, and stores playInfoMap with setChannelInfoMap. It returns null when showIds is null or empty. The logic is fine; only the container type and the name of the channel-info setter differ from what the calling code expects. Other classes are being aligned with the names their callers use in the same way, for example PlayWindowController gaining alias methods that forward to existing ones, so this fits that pattern.

Rather than adding a converter from PlayPlan, I'll have the method build and return PBPlayParams directly. The window modes still go through setCellWindowModes, and playInfoMap goes through setPlayInfo. The local variable can keep the name playPlan to keep the change small. Nothing about windowId advancing, HTTP handle keys with isQosFromCache, or the null return changes. I still need to check every caller of buildPlayCameras and any code that reads the channel info by the old getter name, and update them. A test should confirm that the returned object carries one window mode per final camera and the same index-keyed info map, and that it is null for empty input.